In the card layout class, the code that resets child layout parameters (during a horizontal drag, and again when the card snaps back to fill its parent) uses locals called currentLayoutParams1 and currentLayoutParams2. The names say nothing about which views each object serves, so a reader has to trace every setLayoutParams call to tell the full-page group from the text-info group. The locals should get names that say what they are for. Behaviour, margins, gravity and the parked offset of the third text block must all stay exactly as they are today.

Two places build fresh FrameLayout.LayoutParams. One is the branch that repositions views while the user drags horizontally. The other is the else branch that stretches everything to fill the parent. In the fill branch, currentLayoutParams2 is a MATCH_PARENT/MATCH_PARENT object with no margins. It goes to thirdShade, secondShade, mainPage, secondPage, thirdPage, videoContainer, overlayContainer and playerControls, which are the full-page layers.

currentLayoutParams1 is built next. It gets gravity CENTER_HORIZONTAL | TOP and is shared by secondInfo and bottomInfo. It is then reassigned to a new object whose topMargin is -(int)(1025 * heightScale) - (int)(110 * heightScale), and that one goes to thirdInfo. The drag branch follows the same pattern. The info params also carry leftMargin = dragLayoutX, and the page-level views get a currentLayoutParams declared earlier.

The problem is readability, not behaviour. The numeric suffixes hide the fact that there are two roles: page layers versus text-info blocks. The same variable also holds two different objects in turn, first the centered one and then the parked one for thirdInfo. I'll rename currentLayoutParams2 to pageLayoutParams and currentLayoutParams1 to infoLayoutParams in both branches. I'm keeping the single reassigned info variable instead of splitting out a separate third-info local. That keeps the change a pure rename, with the same statement structure. The existing comment on the thirdInfo topMargin already explains why it is reassigned.

I also considered extracting a helper, since both branches build the info params almost the same way. They differ, though: the drag branch sets leftMargin from dragLayoutX, and the fill branch does not. A helper would need a parameter, and I'd have to make sure dragLayoutX = 0 is still applied after the fill branch. That is more than a rename, so I'll leave it for later. I'm also leaving currentLayoutParams in the drag branch alone. It is already distinct, and renaming it would touch more lines for little gain.

The edge case that matters is sharing. secondInfo and bottomInfo still receive the very same LayoutParams instance, and the page views in the fill branch still all share one instance. The reassignment before thirdInfo must still create a new object. If it mutated the shared one, the negative topMargin would leak onto secondInfo and bottomInfo. I need to keep each `new FrameLayout.LayoutParams(...)` call in place. Both names are locals declared inside their own branches, so the same infoLayoutParams name in two branches causes no clash. I still need to check that no other local in those methods already uses either new name, and search the file for any lingering currentLayoutParams1 or currentLayoutParams2 references.

Nothing outside these two blocks should need to change, because the variables are method-local. As a test, I'd check the layout parameters after a simulated horizontal drag and after the snap-back. secondInfo and bottomInfo should have gravity CENTER_HORIZONTAL | TOP, with leftMargin equal to the drag offset in the drag case. thirdInfo should have the negative topMargin, -1135 when heightScale is 1.0. The page layers should be MATCH_PARENT with zero margins after the reset. Those values should match before and after the rename.